The Q&A fragment imports RecyclerView's DividerItemDecoration under the alias ListDividerDecoration. Readers then have to work out which class that is. The divider code should use the real class name. This is part of a wider effort to drop gratuitous import aliases so the code is easier to read and search.

QnaFragment imports androidx.recyclerview.widget.DividerItemDecoration as ListDividerDecoration. It uses the alias in one place: the guarded block that adds a vertical divider only when recyclerView.itemDecorationCount is 0. ListDividerDecoration looks like a project class, so grepping for DividerItemDecoration misses this use. I'll import the class under its own name and build the divider with DividerItemDecoration directly. The zero-count guard, the qna_list_divider drawable and addItemDecoration stay exactly as they are. The other aliases in the file, such as QuestionsViewModel and AppContainer, still need a look. Whether to drop them too depends on whether the unaliased names would clash with anything.

The same cleanup applies to ViewersFragment, which has the identical divider block. It also applies to the fragments that alias AlertDialog.Builder, ContextCompat and similar classes. Dropping an alias is only safe if the real simple name doesn't collide with another import in that file, so I need to check each one. No behaviour changes, so a successful compile is the main check. The existing behaviour of adding exactly one divider decoration should still hold.